The MigrationPlanner interface is declared with placeholder types: CredentialGeneratorContext, JsonConfigurationClass, MigrationEnvironment, and a MigrationPlan return value. Implementations and callers actually deal in the Android Context and the SDK's ApiConfiguration and tsm Environment, and they produce a MigrationTask. The interface should match those real types so everything compiles and lines up consistently.

Today createPlan returns MigrationPlan. planMigration takes a CredentialGeneratorContext, a JsonConfigurationClass and a MigrationEnvironment, and it also returns MigrationPlan. Its tasks queue, though, already holds MigrationTask. Other signatures in the project are being moved onto the concrete types they really use: GattConnectionFactory, BleSessionBase and BleScanner3 now take BleContext instead of CallbackHolder, for example. This interface should follow the same pattern. A plan appears to be just a MigrationTask, since the queue is built from those. So both methods should return MigrationTask rather than keeping a separate wrapper type.

I am retyping the parameters to android.content.Context, com.assaabloy.mobilekeys.api.ApiConfiguration and com.assaabloy.mobilekeys.api.tsm.Environment. I am not adding adapters around the old types, because that would keep the mismatch alive. The callback, the tasks queue and the applicationProperties parameters stay exactly as they are. Every implementer and caller of MigrationPlanner will still need a look so its signatures and uses of the return value match. A compile check plus a small test is enough here. The test should have an implementation return the MigrationTask it builds from the queue, and check that planMigration hands back that same task.